The Robolectric UI tests keep rebuilding the same list and event plumbing by hand. Each test fetches a pull-to-refresh list's adapter and calls getItem or getView on it. To catch a play request it creates a Screens.Player, registers it on the EventBus and reads its single captured message. Helpers such as toast waiting also get copied into individual test classes. This makes the tests verbose. It ties them to one capture slot per event type, and it scatters the same code across several test classes. I want the tests to read items and bound rows, wait for rows and pull up through shared helpers. They should also check posted play messages through a general recorder.

Right now the profile test reads songs with Screens.adapter(list(activity)).getItem(position). It builds a row with getView(position, null, getRefreshableView()) and waits with Screens.waitForRows. For the play assertion it creates a Screens.Player, registers it on EventBus.getDefault(), clicks play_btn, and reads player.play. Other test classes repeat the same steps. ListsTest, LocalSongsActivityTest and VipProfileActivityTest each set up their own Player. TrendSingleActivityTest has a private waitForToast. The Player only works for MessagePlayFromList. The VIP test also depends on it being null before the wifi prompt is accepted.

I'll split the list work into a ListViews helper with item, row, waitForRows and pullUp, so list handling no longer lives in Screens. Event capture moves into a Posted recorder. Posted.listen() registers it. first(Class) returns the first posted message of a given type, and all(Class) returns every one. A typed recorder is better than adding more Player-style fields to Screens. It covers any message class, and it lets the VIP test say "nothing posted yet" as all(MessagePlayFromList.class).isEmpty() instead of a null field. Toast waiting becomes a shared Screens.waitForToast, so the trend test can drop its copy. In this file, the wait inside open() has to check only that the list has an adapter. I'll write that directly as list(activity).getRefreshableView().getAdapter() != null and not go through the list helper.

There are a few edge cases. ListViews.item and row have to index the data the same way the old adapter calls did. The assertions rely on fixed positions: song 3 at position 0, ids over 13 rows, position 10 in the collection. The adapter seen from getRefreshableView() is probably wrapped, because the list has a header, and ListsTest notes that click positions count that header. So the helper should probably unwrap to the inner adapter so these indices keep their meaning. I still need to check how the header wrapper is handled. Posted must register on the default EventBus before the click. Whether it also needs to unregister between tests to avoid leaking subscribers, I still need to look into. The VIP check calls first() twice on the same message, which works as long as first() is stable.

The existing assertions stay the same: index 2 with record 4 at list position 1 for the profile play, 11 and 3 for the collection, 2 and 3 for local songs, and 5 for the VIP. They should still pass with the new helpers. Screens.Player and the unused EventBus imports can then go. I still need to check whether anything else uses Screens.adapter, Screens.waitForRows or Screens.pullUp before removing them.